The translation history list calls its adapter through single-letter methods: e() to refresh after the history list is edited, and a(...) to attach the row click and long-click listeners. Nobody reading the fragment can tell what e() or a(...) does without opening the base adapter, and the overloaded a(...) makes it easy to attach the wrong listener. The history screen should use the adapter's standard, self-describing refresh and listener methods directly. Behaviour has to stay exactly as it is today, including moving a tapped or re-translated entry to the front.

Today BaseRecyclerAdapter, a subclass of RecyclerArrayAdapter, defines three thin wrappers. e() calls notifyDataSetChanged(), a(OnItemClickListener) calls setOnItemClickListener, and a(OnItemLongClickListener) calls setOnItemLongClickListener. Its doc comment even has to explain what those letters mean. TextTranslateFragment edits historyList in place and then calls historyAdapter.e(). It does this when an existing entry is moved to the front, when a new translation is inserted at index 0, in showHistory's reorder, when the list is cleared, and when a single entry is deleted. It wires up both row listeners with the overloaded a(...).

The wrappers add nothing but indirection, so I am removing them and calling the inherited methods directly. I could keep the wrappers under clearer names, but RecyclerArrayAdapter already offers exactly these calls with good names. A second layer would just be more to keep in sync. Because the wrappers only forwarded their calls, every call site can switch over one-for-one with no change in behaviour. The list edits stay as they are, including the remove-then-add(0, …) ordering. The existing notes also stay true: deleting the last entry leaves historyLayout visible, while clearing hides it.

Removing the methods from the base class means any other subclass user that still calls e() or a(...) will fail to compile. I need to search the whole project for those calls, not just this fragment, and convert them the same way. The base class keeps only its constructor. Its comment should now say that the owner edits the list and then refreshes with notifyDataSetChanged().

A test should confirm that the history behaves as before. Translating text that is already in history should move it to the top without a duplicate. A new translation should appear first. Tapping a row should reorder it to the front. Long-pressing a row should still open the action dialog for the correct position. Clearing should empty the list and hide the layout, and deleting the only entry should leave the layout shown.